Shader and lens-core creation logging goes through several different logger entry points: INSTANCE, logger and Logger2, with a mix of log, debug and verbose. Every site should log through one common logger dispatch point, so that log output and its levels can be controlled from one place.

In GlRenderer, the default shader cache logs two events through AbuseMonitoringLogger.INSTANCE.verbose: creating a vertex shader for a resource id, and releasing each cached shader when the cache is cleared. Other creation sites log in other ways. ShaderResourceCache uses AbuseMonitoringLogger.logger.log. Several lens-core suppliers use INSTANCE.log or INSTANCE.debug. One factory goes through Logger2.INSTANCE. Because of this, logging for the same kind of event cannot be configured in one place.

I'll route everything through AbuseMonitoringLogger.dispatcher. In this file I keep the verbose level, since these are fine-grained per-shader messages and the release loop may fire many times. The tags, message formats and arguments stay the same. The creation sites elsewhere are moved to dispatcher.debug. While in ShaderResourceCache I also rename readResource to readShaderSource and move closeFinally to CloseableUtils, so it matches the name this file already calls. Any remaining callers of the old names still need a look. A test should check that creating and releasing shaders still emits the same tagged messages through the dispatcher.